The setup wizard and the logon-change screen share one activity class, and they tell their fragments which flow is running through a hook named as if it configured up navigation. It does nothing of the sort. It only reports whether this is the first-run setup wizard, and that value goes into every step fragment's "isSetupWizard" argument. The misleading name, a parameter called actionId, and a local variable called passwordField that holds a fragment make the flow hard to follow. The names should say what the values actually are. Behaviour must not change.

Right now MPSetupWizardActivity declares a protected boolean hook, configureUpNavigation(), which returns true. MPLogonChangeActivity extends it and overrides the hook to return false. Every call site passes the result straight into the "isSetupWizard" bundle argument for the step fragments: the first step's fragment with isPasswordMode, SetupPasswordFragment under STEP_2, and the two SetupPatternFragment instances under STEP_3 and STEP_4. There is even a comment that has to explain the hook is true here and false in MPLogonChangeActivity "so the fragments can tell the two flows apart". That comment is the giveaway. The name describes something the method doesn't do, and readers need a note to learn what it really means.

The fix is a rename to isSetupWizard(), so the method name matches the argument key it feeds. The other option is to drop the hook and pass a flag another way, for example through the intent or a constructor-style field. That would change how the subclass customises behaviour and touch more code than a rename needs. The override mechanism already works, so I keep it and only change the name. The override in MPLogonChangeActivity has to be renamed too. Otherwise its @Override annotation fails to compile, and if the annotation were missing, logon change would quietly report itself as the setup wizard. I'll also update the comment so it names the new method. Other subclasses or callers of configureUpNavigation() may exist elsewhere in the project, so I'll search for the old name before calling the rename done.

Two smaller names are wrong in the same way. The second parameter of onPasswordEditorAction is called actionId. I'll rename it to viewId, but the interface or callers that declare this callback still need a look to confirm a view id is what they pass. In the step-2 branch, the variable passwordField holds a SetupPasswordFragment found by the "STEP_2" tag, not a field. Calling it passwordFragment makes getPassword() on it read correctly. Parameter and local renames don't affect callers, though if the declaring interface names the parameter, I'd like the names to agree.

None of the logic changes. The empty-password check still skips saveCredentials, the pattern is still saved as its hash with patternMode true, and the fragment tags stay the same.

For tests there is nothing new to pin down beyond what already should hold. Each step fragment should get isSetupWizard true when launched from MPSetupWizardActivity and false from MPLogonChangeActivity. A quick check of those fragment arguments in both activities would catch a missed override rename.